The assistant settings screen's callers use names that SettingSectionHolder does not offer. They call setUpSection to bind a section header and SectionClickListener to run a section's action on a tap. Until the holder answers to those names, that code does not compile. The behaviour should match the existing header binding and click handling.

Right now SettingSectionHolder only exposes setupHeader, which passes its three ints and the Function0 action straight to bind. The assistant screen code refers to setUpSection and to a nested SectionClickListener, so it fails to build. I don't want a second binding path. setUpSection will be a plain alias that calls bind with the same arguments, so both names behave exactly alike. For the listener, app.notification.assistant already has a SectionClickListener that takes the action. I'll add a static nested class under the holder with that name that wraps an instance of that class and forwards onClick to it, rather than reimplementing the tap behaviour.

Other holders need the same treatment, for example the alias statics on ScheduleSectionHolder. The nested class keeps the assistant one's raw Function0 type. Its constructor always builds the inner listener, so what happens with a null action depends on the assistant class and still needs a look. A test should check that setUpSection binds the same as setupHeader and that a click runs the action once.